The ad code is hard to read and maintain because the callbacks and ad types use unclear names like `c_2`, `a()`, `b()`, `c()`, `q5.a_2` and `e_2`. The ad classes and their tests should use the readable Mobile Ads names, so it is obvious which event each override handles. App behaviour must stay the same.

OpenAdCallback extends `androidx.activity.result.c_2` and overrides `a()`, `b()` and `c()`. From the bodies I can tell what each one does. `a()` clears `openAd.appOpenAd`, resets `isShowingAd` and calls `loadAd()`, so it is the dismiss handler. `c()` sets `isShowingAd` to true, so it is the shown handler. `b()` is empty and is probably the failed-to-show hook. The anonymous callback in AdManager follows the same pattern. I will make OpenAdCallback extend FullScreenContentCallback and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are, so behaviour does not change.

This cannot be a rename in one file. AdManager and OpenAd refer to `q5.a_2`, `e_2`, `qd0` and `k_2`, and the tests refer to `q5.a_2`, so they have to switch together to InterstitialAd, AdRequest, AdLoadCallback and LoadAdError. The test stub fields such as `ad.callback` still need a look. The tests should keep checking that dismissing an ad clears it and triggers a reload, that showing an ad sets the showing flag, and that a failed show leaves the interstitial null.